Several SDK version checks in the save screen, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. That makes the release intended by each check hard to see at a glance. They should read as named Android version codes, with behaviour unchanged.

In QdSaveFragment, two places branch on the running platform. The file picker switches to the system document picker (ACTION_OPEN_DOCUMENT) when SDK_INT is at least 29. The minSdkVersion read uses the application info when SDK_INT is at least 24, and falls back to 23 otherwise. Both compare against literals, so a reader has to know that 29 is Q and 24 is N. The same pattern appears in the activity, layout and adapter code that touches receivers, foreground services, autofill, display cutouts and the cover URL scheme.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29, N for 24, TIRAMISU for 33, O for 26, P for 28 and LOLLIPOP for 21. I'll keep every comparison operator as it is, including the one strict less-than check. These constants are compile-time ints, so the bytecode and behaviour stay the same. I see nothing to add to the tests beyond checking that each constant has the same value as the literal it replaces.